The organization profile's About tab trims its joined name text through a `StringSearch` helper whose purpose is unclear. Trimming should use the standard Kotlin string trim so the joining code is readable and maintainable. The displayed text must not change.

In both joining loops, the About fragment checks whether the accumulated text is blank by calling `StringSearch.trim(text).toString().length() == 0`. If it is blank, the next name replaces the text. Otherwise the name is appended, with "\n" in one branch and " / " in the other. The comment gives the intended result: " " then "B" gives "B", with no leading separator. The `text.StringSearch` import tells a reader nothing about what trim does. `kotlin.text.StringsKt.trim` already expresses exactly this, so I'm switching both call sites and the import to it. I'm not rewriting the loops with a join helper, because the replace-when-blank rule is subtle and I want this to be a like-for-like swap.

The edge cases to preserve are an empty first accumulator, blank names, and a null name. `String.valueOf` would probably turn a null name into the text "null", which is not blank. A test should check both separators, the case where a leading blank name gets replaced, and that a single-item list shows just that name.